The page-trace module, and several related trace and preload classes, carry explicit casts on lookup results, for example casting findEntry's result to PageTraceEntry. These casts add noise and can hide real type mismatches. They should go, and behavior should stay exactly as it is today.

In both get and update, PageTraceModule casts the result of PageTraceManager.getInstance().findEntry(bid) to PageTraceEntry before the null check. The cast only compiles away cleanly if findEntry's declared return type already fits PageTraceEntry. That probably holds, because related code in other classes drops similar casts on getTraces().peekLast() and getConfig(). I still need to confirm that findEntry's signature returns PageTraceEntry or a matching generic type. If it returns Object or a supertype, removing the cast breaks compilation, and the fix belongs in the manager's signature instead. I keep the cast-free form and do not add a new typed accessor, since the existing method should already carry the type.

The logic itself stays the same. A null entry still rejects in get and does nothing in update. A found entry still resolves to its page name, with a null name turned into "". Tests should pin exactly those three outcomes: an unknown bid, a found entry with a null name, and a refresh on update.